The app carries its own hand-rolled reactive layer. It has its own Disposable, ErrorHandler, ExceptionHelper, Consumer and ResultObserver types, spread across ad-hoc packages. Operators such as the lambda-based callback observer therefore cannot interoperate with standard RxJava 3 sources, observers or schedulers. We want the app to run on RxJava 3 directly. This callback observer should be usable wherever an RxJava Observer is expected. Its undeliverable errors should go to RxJava's global error hook, so they are handled in one place. Its behaviour on each callback failure must stay exactly as it is today.

Today CallbackObserver extends AtomicReference and implements the local ResultObserver and Disposable. It wraps four actions. An onComplete failure goes through ExceptionHelper.throwIfFatal and then ErrorHandler.onError. An onSubscribe failure is checked for fatality, the upstream is disposed, and the error action still runs because this reference still holds d. An onNext failure disposes only the upstream held in get(), so isDisposed stays false and the error action runs. In onError, if the error action itself throws, the original error and the action's failure are reported together as a CompositeException. If the observer is already disposed, the error goes straight to the global handler.

The need is interoperability. The other operator classes and the fragments are all moving to io.reactivex.rxjava3 at the same time. FuseableObserver, ActionCallbackObserver, CompletableDoFinally and CompletableFromAction are all moving, and so is the code that now uses Schedulers.io(). A half-migrated observer would not compile against Observer-typed downstreams. I could keep thin adapters from the local types to RxJava's, but that doubles the surface and still splits error reporting between two hooks. So I map each type one to one: Observer for ResultObserver, Exceptions.throwIfFatal for ExceptionHelper.throwIfFatal, RxJavaPlugins.onError for ErrorHandler.onError, and RxJava's CompositeException, Consumer and internal DisposableHelper. IoRunnable is the app's own type and stays. The control flow should not change at all.

One thing needs care. I am importing DisposableHelper from RxJava's internal package, which is not public API and could shift between versions. That is acceptable for now but worth noting. A test should pin down four things. A throwing onNext action disposes the upstream and still invokes the error action. A throwing error action produces a CompositeException at RxJavaPlugins.onError that contains both throwables. An error arriving after dispose reaches RxJavaPlugins.onError. A fatal error such as a VirtualMachineError is rethrown rather than routed. Other call sites of the removed local types probably need the same migration and still need a look.